The order confirmation screen for buying coupons talks to the event bus and builds its top bar through calls with unclear one-letter names such as `EventBus.c().c(...)`, `MiaoBarFactory.a(...)` and `tBarBusiness.c.a()`. These names say nothing about what they do, and they probably no longer match what the event bus and top bar classes expose. The other activities going through the same cleanup use different short names for the same back-button lookup. I want this screen to call the descriptive methods instead, with no change in behaviour, so it builds and can be maintained.

Today this activity does two things through short, unclear calls. After a successful purchase it posts events with `EventBus.c().c(...)`. In the points branch it posts a `BuyCouponSuccessEvent`, opens `ExchangeActivity`, posts an `ExchangePointsSuccess` carrying `pointsRemain - totalPoints`, and finishes. In the trade-status branch, when the status is `TRADE_SUCCESS` or `TRADE_FINISHED`, it posts the success event before the next screen opens. In `initViews` the top bar is built with `MiaoBarFactory.a`, configured with `a(true, false, false, false, false)` and titled with `b("订单确认")`. Its back button is reached through `tBarBusiness.c.a()`.

The reason to act is that these names carry no meaning, and they are not consistent. Some sibling activities reach the same left button through `b.f()`, while this file uses `c.a()`. That strongly suggests the short forms do not reliably line up with the real API. The descriptive names are `EventBus.getDefault().post`, `createTopBarBusiness`, `setTopBarItemVisible`, `setTitle` and `rView.getLeftBtn()`. The other activities in this sweep are moving to exactly these, so I'll use the same mapping here. Writing a wrapper or leaving a shim around the short names would only keep the confusion alive.

This has to be a purely mechanical rename. I must keep the order of operations in the points branch: post the success event, start the exchange screen, post the points event, then finish. Subscribers may rely on that sequence. The arguments stay as they are: the five visibility flags, the title text, the `snapshotId` and the points arithmetic. The back button should still only call `finish()`. Any other short-named calls elsewhere in this file, or in the further files changing alongside it, still need a look so the sweep is complete.

A test should check that a points purchase delivers both events to subscribers in the same order, with the remaining points computed correctly. It should also check that a successful trade status still posts `BuyCouponSuccessEvent`. On the UI side, it should confirm the top bar shows only the left item with the title 订单确认, and that tapping the left button closes the activity.